The favourites list screen no longer builds. The repository's favourite-deletion calls, the list fragment's refresh and sync methods, and the callbacks of the shared listener interface that the error, finished and favourites list screens all implement have been renamed elsewhere in the project. The favourites screen still uses the old names, and its callback overrides no longer match the interface. Bring this screen in line with the current names so the project compiles again. Deleting one favourite, clearing a module, and keeping tabs in step after a removal must behave exactly as they do now.

Today the screen deletes a single favourite through repository.deleteCollect with reviewCheck as the callback. It clears a module through repository.clearCollects, passing the activity and clearDefaultInterface. When either response carries code "200", it refreshes the current CollectListFragment through refreshAfterDelete or refreshAfterClear. As a listener, it implements hideEmptyLayout, onDeleteRequest and onListChanged. The last one forwards removals between the "全部" tab and the module tabs by calling syncRemoved on the matching fragments.

These names are the trouble. The repository, the fragment and the listener interface now use other names, so every one of these call sites is stale. The sibling error and finished list activities are being brought over to the same interface names: onAllFinished, onPageSelected and onProgressUpdated. For the repository, this screen's calls become removeFavorites and wipeFavorites. For the fragment, they become deleteSelected and clearAll for the refreshes, and setPendingRemoveTid for the cross-tab sync. I am renaming call sites and overrides one for one, not adding wrappers or aliases. Keeping the old names beside the new ones would leave two spellings of the same operation for no caller's benefit. The overrides have to carry the interface's exact signatures, or they stop overriding.

The interface names read oddly for what these methods do. onPageSelected still records selectedId and opens the delete dialog. onProgressUpdated still handles the tab sync. onAllFinished still sets the empty layout to INVISIBLE. I keep every body as it is and change nothing about the dialog order, the empty-layout visibility or the toast messages.

The sync branches need care, because the edit touches them and their logic must stay the same. Only id == -1 is acted on. When questionModuleId is 0, the removal fans out to fragments 1 and up, with errorLogId passed through. Otherwise it goes to fragment 0. There, -1 is forwarded as -1, and any other value forwards selectedId instead of errorLogId. I keep that exactly, including the loop bounds and the null checks on each fragment. In the clear path, moduleId is still taken from the module list at currentPage - 1 for non-"全部" tabs.

What else has to change: the repository and CollectListFragment must actually expose the new method names with the same parameter shapes, and the listener interface must declare the three renamed callbacks. That still needs a look in those files. A test should pin down four things. A confirmed single delete that returns "200" refreshes only the current fragment. A clear sends the current module's id, and the "全部" tab sends its own value. A sync with questionModuleId 0 reaches every module tab but not tab 0. A sync from a module tab reaches tab 0 with -1 or with selectedId as described. Compiling all three list activities against the interface catches any signature that was missed.